The abandoned-animal API client has the public animal open-API base address written out literally in each of its calls: the abandonment list, animal kinds, shelters, provinces (sido) and districts (sigungu). Our other backends can already be redirected through the host-override mechanism in AppPreferences, but these five calls cannot. Tests and local runs therefore always reach the real external service and cannot be pointed at the stub server. These calls should follow the same overridable host setup as the rest of the app. Production behaviour must stay the same when no override is set.

Today each request method in AbandonmentApi builds its URL by passing the same hard-coded base string to CommonUtil.addParamGetUrl, along with an operation name ("abandonmentPublic", "kind", "shelter", "sido", "sigungu") and a params map. The request then goes through DefaultApiRequestFactory. Because the base is a literal at every call site, the host-override table in AppPreferences never sees it. The test setup can remap the pet API, the push server and the chatbot gateway, but not this service. Any test that touches adoption listings or the region and shelter pickers reaches the real external service, which is slow and flaky and cannot be controlled.

The simplest fix is to route the base through AppPreferences.getHostUrl, the same way the other backends appear to work. The override table in the test setup keys on the exact default URL string. So whatever I pass to getHostUrl has to equal the literal being replaced, character for character, with no trailing slash added. Otherwise the stub mapping will silently miss. I want the base as a named constant on the ApiEndpoints interface, which this class already implements, so the five call sites share one definition and cannot drift apart. I could resolve the host once into a field, but that would freeze it at class load and ignore overrides set later by the test harness. Resolving per call is cheap and keeps things correct.

The join is one edge case. addParamGetUrl combines the base with the operation name, so the stub's route prefix has to line up with how that join works. The current base has no trailing slash, and I'll keep it that way. The stub mapping needs to match that form too, which probably means checking how addParamGetUrl inserts the separator. In production, getHostUrl should probably return the key unchanged when no override exists, so real traffic keeps going to the same address. I should confirm that fallback before relying on it. The ServiceKey and the other query params are unaffected.

Other things need to change alongside this. The test host setup needs an entry mapping this base to the stub server's animal-API route, and the stub server needs that route to exist. While I'm doing this, the address-search page in MyCouponDeliveryActivity has the same problem, because its URL is a literal. It should also go through getHostUrl with its own base, so web-view tests can be stubbed. The remaining path and query string stay appended as before.

A test should check that each of the five operations, once the override is installed, produces a request against the stub origin under the animal route with the right operation segment and parameters. It should also check that without an override the resolved base is still the original default. A missing or mistyped key would otherwise send traffic to the real service unnoticed.